The download task that fetches an update and prompts installation is full of bare magic numbers: a raw action string, 268435456 and 1 as intent flags, 24 as an SDK level, and 1 as a progress style. Nobody reading it can tell what these mean without looking them up. Replace them with named framework equivalents so the code reads clearly, with no change in behaviour.

Right now the post-execute path builds the install intent from the literal "android.intent.action.VIEW". It sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. It gates on SDK_INT >= 24, which is Build.VERSION_CODES.N, and on that branch adds flag 1, FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the FileProvider URI. onPreExecute passes 1 to setProgressStyle, which is ProgressDialog.STYLE_HORIZONTAL. Each literal equals its framework constant, so swapping in the names keeps setFlags versus addFlags, the >= comparison and the URI branching exactly as they are. While I'm here, onProgressUpdate has redundant parentheses around values in the super call, and I'll drop them. The FileProvider call keeps its unclear a/b method names; renaming those isn't part of this.

This is a readability pass that matches the fragment base class, where ColorDrawable(0) becomes Color.TRANSPARENT. I need to make sure Intent, Build and ProgressDialog are imported, which is probably already true since they're used here. There's no behaviour to test beyond confirming it still compiles. A quick manual check that the install prompt appears on an API 24+ device and below, and that the progress bar is horizontal, is enough.